When the service connection is established, the local-broker check tests the binder's local interface against an unclear type, l, and casts to it. The check should test for, and hand over, the actual service broker interface, so the local-process path uses the same broker type as the remote proxy.

Today onServiceConnected asks the binder for its local interface under the "com.google.android.gms.common.internal.IGmsServiceBroker" descriptor. If the result is non-null and an instance of l, it casts it and passes it to c_2.d0. Otherwise it wraps the binder in q0_2. The client class c_2 keeps its broker as an IGmsServiceBroker, and q0_2 implements IGmsServiceBroker. So the natural type to test and cast against is IGmsServiceBroker itself, not the unclear l, whose relation to the broker is not evident here.

I'll import IGmsServiceBroker and use it both in the instanceof test and in the cast. The fallback to q0_2 stays as it is. A null local interface still sends us down the q0_2 path. I should check that d0 takes an IGmsServiceBroker parameter. A test should bind a binder whose local interface is an IGmsServiceBroker and confirm it is passed through directly, and a remote binder should end up wrapped in q0_2.